The view-binding holder classes in app.ui.binding, such as PelnoVelTextBinding, only wrap views that something else has already looked up. Callers have to inflate the layout and look up each child by ID themselves. That repeats boilerplate and fails late, with a null somewhere, when an ID is missing. Each binding should be able to inflate its own layout, optionally attach it to a parent, and bind an existing root. A missing required view should fail at once with a clear error naming the ID.

PelnoVelTextBinding today holds a RelativeLayout root and three TextViews and exposes getRoot(), but nothing creates it from a layout. I want the usual view-binding entry points on it. One is inflate(inflater), which delegates with a null parent and no attach. Another is inflate(inflater, parent, attachToParent). It always inflates R.layout.dialog_online_service with attachToRoot false, then calls addView itself when asked, so the returned root is the inflated view and not the parent. The last is bind(rootView), which does the lookups. The sibling bindings (TitleContentBinding, ListPageBinding, EditFormBinding, ListWithToolbarBinding) get the same shape, each with its own layout and IDs, so I keep this one identical rather than build a shared helper.

In bind I use a labeled block. Each findViewById stores the current ID in id and breaks out on null. After the block, getResourceName(id) builds a NullPointerException reading "Missing required view with ID: " plus the name. The IDs are R.id.content, R.id.dialog_button and R.id.tvTitleDg, mapped in that order to the title, subtitle and bottom fields. I should check those against the layout, because the names don't obviously match the fields. The root is cast to RelativeLayout, so a different root type throws ClassCastException. Calling inflate with attachToParent true and a null parent also crashes. Tests should pin the field mapping, the exception message naming the first missing ID, and that attaching adds exactly one child.